The certification B form dialog fails to load any data when a record has an empty (NULL) value in one of its text columns, such as email, phone, company name or a legal representative field. This is common for optional fields. Instead of opening with the other fields filled in, the dialog loses all the data for that record. The fix should let a record with NULL text columns load normally. Missing values should just come through as absent, and the values that are present should still be trimmed as they are today.

Right now the data-loading method reads each string column from the ResultSet and calls .trim() on it directly. This covers CDFIBB, COGNBB, NOMEBB, DENOBB, EMAIBB, TELRBB, CDFRBB, CDCRBB, COGRBB, NOMRBB, CDFDBB and EECCBB. rs.getString returns null for a SQL NULL, so .trim() throws a NullPointerException. The surrounding try only catches SQLException, so the NPE is not caught there. Whatever is in the finally block runs, and then the exception leaves the method. tempMap is never wrapped into valueMap and the method never reaches return true. One optional empty column, for example a missing email, is enough to break the whole load.

I'd rather not wrap each of twelve calls in its own null check, so I'll add a small private static helper. It takes the ResultSet and a column name, calls getString, and returns null or the trimmed value. It declares throws SQLException so the existing catch still handles real database errors. Each put call then stays one line and keeps the column name next to its key. The BigDecimal columns (FANNBB, FSOSBB, CSCPBB) don't need this because they are stored without any call on the value.

I'm choosing to store null rather than an empty string, so "absent" stays different from "blank" in the map. The risk is that code reading valueMap, probably loadData or the widget setters, may pass these values straight into SWT Text.setText. That method rejects null. So I still need to check those consumers and either guard them or convert to "" there. I also need to confirm that the map implementation behind tempMap accepts null values. A HashMap does, but a different implementation might not.

A test should pin down a few behaviours. A row with NULL in each string column loads without an exception and the method returns true. The matching map entries are null. Values with padding still come back trimmed. A row that is fully populated gives the same map contents as it does today.